The second loading entry point on LoadBenefitInfoTask, the one that fetches the benefit key-value list into its own table, has a meaningless numbered name. Its purpose is not clear to callers and reviewers. It should carry a descriptive name that says it loads key-values, and its behaviour should stay the same.

LoadBenefitInfoTask has two loaders. enqueue(resultCallback) handles the benefit info itself. enqueue2(resultCallback) is documented as "the same flow as enqueue, but for the key-value list and its own table", and it returns a ResponseCallback<List<BenefitInfoKeyValue>>. The no-argument @JvmStatic enqueue() calls both with null. The only thing wrong is the name "enqueue2": a reader has to open the KDoc to learn what it loads. I'm renaming it to enqueueKeyValues, which matches the type it handles, and leaving the signature, the callback wiring and the response handling untouched.

I'm not merging the two into one method with a type parameter or a flag. They return different response types and write to different tables, so separate named methods are clearer. Every caller has to be updated. That means the zero-argument enqueue() and BackendTasksTest, which calls it through INSTANCE from Java. There may be other Java or Kotlin call sites, so I still need to search the project for them. No behaviour changes, so the existing test only needs the new name and should keep checking that the key-value result callback fires.